Before each request, presenters call the view method `initPresenter`. What that call actually does is show the loading dialog, so the name misleads anyone reading a presenter. Users of the view interface should call it as `showLoadingDialog`, and every presenter should use that name.

Each presenter tells its view that work is starting by calling `getView().initPresenter()`. In ProfileInfoPresenter this happens in two places. `loadProfessionList` makes the call first. The profile submit makes it after building `dynamicObj` and before building the JSON body. The name reads like presenter setup, but the call only triggers a loading indicator. That is probably why comments such as the one in LoanDetailPresenter pair it with `hideLoading`.

I am renaming the call to `showLoadingDialog` everywhere rather than adding a second method beside the old one. Keeping both names would leave two ways to show the same dialog. The call sites stay where they are, so timing does not change, and the submit still builds `dynamicObj` before it notifies the view and the JSON body after. Comments that mention the old name need updating too, such as the ones in ProfileInfoPresenter, ProductSpecPresenter and LoanDetailPresenter. The view interface declaration and every implementing activity or fragment also need checking. A test should confirm that each request shows the loading dialog exactly as it did before.